Zebra resolves a jcaos class at runtime by the hard-coded name "com.soltato.jcaos.b", which is unclear and no longer matches the package's descriptive class names. When that name cannot be found, the code throws NoClassDefFoundError instead of working. Zebra should resolve the current, readable class name.

Zebra keeps a cached class reference in jcaosClass. When the cache is null, it calls Class.forName("com.soltato.jcaos.b") and turns a ClassNotFoundException into a NoClassDefFoundError. This happens at two separate sites, and both hard-code the same string. The project is moving away from unclear single-letter names toward descriptive ones. For example, a reflective lookup of a method named "a" now asks for "verifyLicenseWithOutput" instead. The class Zebra needs is probably the one now called Version, so both strings have to point at "com.soltato.jcaos.Version". If either one is missed, that code path breaks at runtime.

I could replace the reflective lookup with a class literal, but that would change the structure of both blocks and the caching. Keeping the string and fixing only the name is the smallest change. Any other reflective string that still names the old class needs a look as well. A test should exercise both code paths in Zebra and check that they resolve the class without throwing NoClassDefFoundError.